Several screens, including the connection flow, the settings screens and Java callers, expect the popup dispatcher to offer more than it does today. They need to set visibility, record which popup is current, open the paywall, read the open connection popups and their callback, and use a connection-ads popup type. Until it offers these, those callers cannot use it.

Today `Popups` is a singleton held in a lazy `instance` on its companion. It has a mutable `isShow` flag and a `show(...)` function that takes many flags, including `lockProtocol` and an activity. The state of the connection popups lives in `connectionPopups` and `callback`, and `setShowedPopup` records the popup type. The new callers want small, intent-named entry points, so I am adding thin wrappers over this state rather than building a second manager. `setVisible` and `setCurrentPopup` only touch `isShow` and `setShowedPopup`. `showPaywall` forwards to `show` with `lockProtocol`. The read-only `openPopups` and `popupsInterface` expose the existing fields.

On `PopupType` I am adding `CONNECTION_ADS` and a `label` that joins `rawValue` and `number`. A null number gives just the raw value. I still need to check whether the `number` switch has to cover the new entry. The companion property `instance` already compiles to a `getInstance()` getter for Java, so an explicit `getInstance()` would clash on the JVM. It therefore needs `@JvmName("sharedInstance")`. Tests should pin down `label` for numbered and unnumbered types, and that `setCurrentPopup` sets `isShow` to true.